The paywall category singletons, such as VideoCategory, build their instances from raw integer resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong drawable or string when resources are regenerated. Each category should refer to its icon and label by resource name.

VideoCategory.INSTANCE is built with the path "list/Video" and two hard-coded integers. Those integers are really the drawable and string IDs. The icon one, 2131165389, is the same literal that the default branch of the categoryIcon switch in PinoutScreen uses, so the class comment is right that the default icon is Video's. Because these are literals, nobody can check them against the resources, and a change to the R class would leave them stale without warning. I will import com.embu.pinoutsfree.R and pass R.drawable.ic_video and R.string.video in their place. This is probably the intended mapping, but I should check that the old numbers really match those fields.

The same cleanup applies to the Audio, Computer, Lighting and Other singletons and to the switch in PinoutScreen, so the icons stay in step everywhere. In equals, the cast to VideoCategory is never read, so I am dropping it. The instanceof check alone decides the result. A test should check that each singleton's icon equals what categoryIcon returns for its subtype, with anything unmatched, Video included, falling back to the Video icon.